CustomWebViewClient still uses the old WebDialogView accessor and listener names, getFinished and the standalone OnWebDialogListener. Those names were renamed in WebDialogView, so this client no longer compiles against it. It needs to follow the new API and keep its show-once and error handling exactly as they are.

Today onPageFinished checks mErrorCode is 0. Then it asks WebDialogView.getFinished(dialog) whether the dialog has already been shown. If not, it sets the finished flag and calls show(). onReceivedError stores the error code, then fetches the listener through getListener and types the local as OnWebDialogListener before calling onShown(). It then hides the dialog. WebDialogView now names the boolean query isFinished, and its listener type is the nested WebDialogView.Listener. Both references here break.

I am only changing names. The call becomes isFinished and the local's type becomes WebDialogView.Listener, with no change in behaviour. setFinished, getListener, the error-code gating and the hide() call stay as they are. Tab shows the same kind of shift to renamed listener types, so this fits. Any other callers of the old names probably need the same edit. A test should confirm that the dialog shows once across several page finishes, and never after an error.